In the uncertainty calculation of TesteJAUMP, and in the JAUMP test-start commands of EnsaioJAUMP, local variables and parameters have names that say nothing about what they hold. Readers have trouble following the math and the command building. Rename them to describe their contents, and leave behavior unchanged.

CalculaIncertezaMedida adds up the squared deviations of each entry in measuredValues from mediaValorMedido into a local called processa. It then takes the square root of that sum divided by quantidade minus one, which gives the sample standard deviation. The name processa hides the fact that the variable is the sum of squares. The three SendJAUMP*TestStart methods in EnsaioJAUMP take a SequenciaJAUMP under the name arredondaModoDeponta, which has no clear relation to a sequence. I'll rename these to somaDosQuadrados and sequencia.

This is a pure rename. The formula, the n − 1 divisor and the command byte layouts all stay the same. The rename also keeps the quantidade of 1 case as it is: it still divides by zero, and the existing comment already documents that. The renamed parameters are locals, so callers are probably unaffected, but I'll check that nothing refers to them by name. Existing behavior tests need no changes. A check with the values 10 and 12, which should give about 1.414, would confirm the result is unchanged.